The keyboard screenshots the tests write to target/start are not what a user sees. Views that center or scroll single-line text before a frame is drawn come out wrong, because nothing runs that step. The screenshots should show the keyboard as a real device draws it.

Right now writePng makes a bitmap the size of the view and calls view.draw on a Canvas. On a device, the system dispatches pre-draw to the view tree observers before each frame. Some views rely on that. A centred one-line TextView, for example, scrolls its text into place in a pre-draw listener. Our screenshots skip this, so such text is drawn at the wrong offset. The test side now also switches to native graphics mode and lays the keyboard out at the full screen size, so the output should match the device.

I want a helper that calls dispatchOnPreDraw on the view's ViewTreeObserver before drawing. A detached view has its own observer, and its children each have their own too. So for a ViewGroup that is not attached to a window, I recurse into the children. For an attached tree, one dispatch on the shared observer should be enough, and recursing would fire the listeners more than once. This needs an import of ViewGroup. A test should check that a centred suggestion word renders visibly in the PNG.